The bring-into-view code and related UI classes pass callbacks as the opaque types `O1.a` and `O1.e_2`, calling them through unclear methods such as `d()` and `i(...)`. They should use the standard Kotlin function types instead, so that callers can pass ordinary Kotlin lambdas and the code reads plainly.

Today `RectOnScreenAction.bringIntoView` takes its bounds provider as an `O1.a` and reads the rect by calling `d()`. It then offsets the rect by the layout coordinates' position at zero, and a null rect means nothing is requested. The same opaque callback type is threaded through the `BringAction` interface, `BringIntoViewNode` and its `computeRect`, `BringIntoViewLauncher` and `ParentBringIntoViewTask`. The two-argument bodies of `BringIntoViewLauncher` and `SettingsItem` implement `O1.e_2` through `i(...)`. I want `kotlin.jvm.functions.Function0` and `Function2` with `invoke` everywhere instead. I could wrap the old types in adapters, but that would leave two parallel callback types around.

Because `BringAction` is an interface, every implementer and caller has to change together. That covers this class, the node, the launcher's casts of `action`, the parent task's field, and probably `m.o_2`, which the parent task passes as the rect provider. `SettingsItemKt.SettingsItem` probably needs a look too, since it receives `onClick`. Behaviour should not change. A test should check that a null rect still leaves the view alone and that a non-null rect is shifted by the offset.